The home screen's config callback no longer builds. It refers to view-model and fragment members that do not exist under those names (homeItems, isHomeDataLoading, homeRepository, scheduler, disposable, fragment.viewModel). The fragment also registers its observers with a callback class that does not match. When the dynamic config arrives, the home screen should fetch its categories, main sections and deal blocks exactly once, while no home data is loaded yet. A config that arrives again mid-load must not start a second fetch. The code should compile against the members the home view model and fragment actually expose today.

The callback is one Lambda class that switches on caseId. For case 0 it receives a Pair, and the pair's second half is a DynamicConfigModel. If either half is null, it does nothing. Otherwise it checks that the home list is still empty and that nothing is loading. It then sets a loading flag, posts the loading state through f0.G, and builds three observables from the repository's API. Each is subscribed on the io scheduler. They are zipped with CartRecommendationsMapper, observed on the computation scheduler, handled by two HomeResultCallback consumers, and added to a disposable container. The flow is right, but almost every member it touches is named wrongly for the current HomeViewModel and HomeFragment.

On the view model, the list lives in liveData and the loading LiveData is loadingLd. The repository is repo, and its API object is service, with fetchHeader, fetchHomeSection and fetchDealBlocks. The container is disposables. HomeViewModel has no flag to guard the fetch yet, so I add a public isLoading next to loaded. HomeResultCallback already clears isLoading after posting the list, and its comment says loading is cleared on both branches, so the next fetch is not blocked. I point it at loadingLd and mainViewModel as well. For the schedulers I call SchedulersKt.io() and SchedulersKt.computation() directly rather than going through a scheduler field on the view model. The kbase.scheduler import gives me these, and the view model probably does not expose its SchedulersKt constructor argument under the old name. I should still check that it is fine not to inject a test scheduler here.

The fragment keeps its view model in viewModelLazy, which is private, so the callback cannot reach it. I make viewModelLazy visible and read viewModelLazy.value. I do the same for bridgeLazy, since other code reaches into it. HomeFragment also registers its five observers with HomeResultCallback(this, n). That is the view model's result handler, not this class, so those registrations move to HomeFragmentCallback with the same case ids 0 to 4. The LiveData sources come from ServiceLocator.getViewModel(): dynamicConfigLazy, bannersLive, loadingLive and getStudiosLiveData.

These are observer callbacks, and nothing reads their result. So I make the class Lambda<Unit> and Function1<Any?, Unit>, drop the local unit value and use plain returns. That covers the early exits in case 0 and in the else branch, where a null StudiosResponseModel or an empty adapter list returns before the studios section goes in at position 9. I leave the middle cases' logic as it is.

The edge cases are mostly about the guard. The outer check is whether liveData.value is null. Inside, the value is cast to List<*>? and tested with isNullOrEmpty together with !isLoading. A non-null empty list therefore never triggers a fetch, because the outer null check fails first. I keep that behaviour and don't widen it here. isLoading is set before f0.G and before any request is built, so a second config that arrives before the zip emits is ignored. If the zip errors, only HomeResultCallback case 1 can reset the flag. I need to confirm it really does, or a failed load would block every later retry.

A test should pin down several things. A config pair with either half null does nothing. The first valid config while liveData is null starts exactly one zipped fetch and sets isLoading. A second config before completion starts no new fetch. Once the list is posted, isLoading is false again and a later config still does not refetch, because liveData is no longer null. The subscription should also end up in disposables, so clearing the view model cancels an in-flight load.